In the subscription screen's plans section, nothing in the billing-period options' text shows which one is currently picked, while the current plan is marked with a check. Users should see the chosen period marked the same way, and only that one, so it is clear what they are about to subscribe to.

Today jk8 loops over BillingPeriod.values() and renders each option through du7.g, passing the result of comparing each option with period as the third argument and the plain label. What that boolean controls is unclear from the name; it probably drives an enabled or selected state. If it is enabled, only the current period can be tapped. Either way, the label text is the same for every option, so neither a reader nor a text lookup can tell which option is chosen. I will pass true there for every option, so all of them behave alike, and mark the chosen one in its text with "✓ " before the label, matching how the plan is marked. I also need to check that du7.g's other uses don't depend on the old meaning.

Because every label is now its own text, the mark has to follow the selection when it changes, not only at first render. That means onSelectPeriod through SubscriptionViewModel.selectPeriod must recompose with the new period. A test should sign in, open the screen, tap one period and then another, and after each tap assert that exactly the tapped label carries the check and no other label does. I will also update the class comment.